MoneyEditText drives its text formatting through a helper whose class and methods have meaningless one-letter names (b, i, a). Anyone reading or maintaining the widget can't tell what is being called. The formatting helper should be exposed under descriptive names so the widget's code reads clearly, with behaviour unchanged.

Right now MoneyEditText imports a formatter class called just `b` and builds it as `b("ZERO")`. When the currency setter runs it calls `formatter.i(field)`, and the `b(editable, text, digits)` override hands off to `formatter.a(...)`. Those names say nothing about what the calls do. In context, `i` sets the active currency and `a` formats the editable text. I'm giving the helper a descriptive class name, turning currency into a property, and renaming `a` to `format`. The widget's behaviour has to stay exactly the same. That includes the KZT fallback for unsupported codes, the updateKeyListener call only when formatting isn't suppressed, and the `d()` refresh.

The base class `c` and its overridden hooks `b`, `c` and `d` keep their names for now. I'm only touching the formatter because renaming the base is a larger change. The formatter class gets renamed and moved into its own package, so every other caller of the old `b`, `i` and `a` probably needs the same update, and I still need to check for them. A test should confirm that setting an unsupported currency still makes the formatter use KZT, and that the formatted output for a given input and digit count is unchanged.